Several model classes carry accessors that nothing in the app calls. ReviewModel has getComment_id plus setters for comment_id, face, uid and weibo_id that are never used. This dead surface clutters the models and hides which fields actually get populated. Unused accessors should go.

ReviewModel exposes getters and setters for every field. By my reading of the project, getComment_id, setComment_id, setFace, setUid and setWeibo_id have no callers. The same holds for similar members in sibling models: setUid and setWeibo_id in TranspondWeb, setPic in TradeOneModel, setTime in OrderDetailinfo, and setName and setIco in CommodityModel. TradeTwoModel seems unused in its entirety, so I empty its body. I trim only the methods and keep ReviewModel's fields. I keep the other getters, such as getWeibo_id, and setContent, setCtime and setUname, because those have callers.

The edge case is reflection. If any of these classes is filled by a JSON mapper that binds through setters rather than through fields, dropping a setter silently leaves that field null. I still need to check how each model is deserialized before relying on a plain "no callers" search. A test should parse a representative review payload and assert that the remaining getters still return the expected values.